The response runnable for the discussion screen has a constructor whose parameters are named `str` and `z`. That hides what they carry. It also wraps its Gson parse in a redundant cast. The names should say what each value is and the parse should read cleanly, with behaviour unchanged, so the code is easier to maintain.

Right now `InitCodeResponseRunnable` takes `(DiscussionFragment, String str, boolean z)` and copies those into the fields `responseBody` and `loaderEnable`. The fields are already well named; only the parameters are opaque. I am renaming the parameters to match the fields. That keeps every `this.` assignment readable and makes the call site's meaning clear from the signature. In `run()`, the result of `new Gson().fromJson(..., DiscussionResponse.class)` is explicitly cast to `DiscussionResponse`. The class-token overload is generic and already returns that type, so the cast is noise and can go without changing what the compiler produces.

This work is part of a wider cleanup of the same pattern. `AllBuySellFragment` and `RequestedCardFragment` get the same treatment of renamed locals and parameters plus dropped casts, and `OfferResponseRunnable` gets renamed locals. The position and type of each constructor argument stay the same, so callers need no edits. Nothing in the visibility check, the decrypt path or the status handling changes, so existing behaviour tests should pass as-is. At most a compile is needed to confirm it.